The response adapter for the full-history main content question no longer matches the current `evaluate` call used for inline-fragment conditions in the GraphQL runtime, so the project fails to build. It should build again, and `VideoPreview` and `QuestionPreview` responses should still parse correctly.

In `FullHistoryMainContentQuestionImpl_ResponseAdapter`, after `__typename` is read, two independent `if` checks call `possibleTypes(...).evaluate` with three arguments: `falseVariables`, `__typename` and `deferredFragmentIdentifiers`. A check that matches rewinds the reader and fills `onVideoPreview` or `onQuestionPreview`. The `evaluate` being called probably now takes a fourth parameter, which would explain the compile failure. The other content-preview adapters need the same fix. In those adapters I also need to replace the older `deferredFragmentIds` name and the `typename` field name.

I am passing `null` as the fourth argument, the same value the sibling adapters use, and leaving the branching alone. This adapter has no deferred or path-dependent conditions, so `null` should keep the current results. I still need to check what that parameter means to be sure. A test should parse a `VideoPreview` and a `QuestionPreview` payload and check that only the matching fragment is non-null. It should also parse an unmatched type and check that both fragments stay null.